The fragments and dialog fragments, starting with the shared base dialog fragment, reach their host activity through `lifecycleActivity`. That name is unclear. The keyboard helpers and the other fragment code should use the standard `activity` property of a fragment instead, so readers and tools see plainly which activity is meant.

Right now `hideSoftKeyboard` gets the `InputMethodManager` from `lifecycleActivity?.getSystemService(...)` and hides input for the view's window token. `hideKeyboard` reads `lifecycleActivity?.currentFocus` before checking whether `dialog` is null. It is unclear what `lifecycleActivity` resolves to. The fragment already exposes its host through `activity`, which is nullable in the same way, so I can swap the reference without changing any null handling. The safe calls and `!!` stay as they are. The nullable-to-non-null casts stay as they are too. I am not reworking those here.

The same switch has to happen everywhere else the name appears. That includes the scan, login, support, report-issue and forgot-password fragments, in the keyboard calls, the back-press posts, the permission requests and the `is HomeActivity` / `is SplashActivity` checks. After that I'll search the project for any remaining use of the name. A test should check three things: `hideSoftKeyboard` on an attached fragment hides the keyboard, `hideKeyboard` does nothing once `dialog` is null, and the activity-type checks still pick the right branch.